The air-conditioner screens are out of step with the backend query contract. The view model still sends its old parameter sets: type and status for approval state; cell, building, keyword and air state for the air list; cell, room, order times and room number for the detail; and air-conditioner id, day index and dates for the booked-time lookup. The backend now filters all of these by building and floor, by a start and end time, and for the detail by an address. The view model's approval-state, air-list, detail and booked-time calls should take and forward those values, so the screens are queried the way the server expects.

Today approvalState, getAllAirList, getAllAirDetail and getHasOrderTime in AirConditionerViewModel each set loading, hand their arguments straight to the matching RetrofitHelper method, and subscribe with a BaseObserver. The parameter names describe an older API: type and status, cellId, buildId, keyword and airState, roomId with orderBeginTime and orderEndTime plus roomNum, and airConId, dIndex and dates. The other view models and RetrofitHelper are being moved to the new request fields, so this one has to follow or it stops compiling or sends meaningless values.

The view model only passes values through, and the comment on getHasOrderTime says so: the arguments go through unchanged and the reply replaces orderTimes as a whole. So the smallest correct change is to rename the parameters and forward them in the same order. I could map the old fields to the new ones inside the view model, but that would hide the contract change from callers, who can supply building and floor directly. For the same reason I leave the observers, the loading handling and the LiveData updates alone.

The types stay the same. approvalState changes a status Integer into floorId, and getAllAirList changes its keyword and airState Strings into startTime and endTime. getHasOrderTime keeps a String array, now holding periods instead of dates. Because the positions and types match, a caller that is not updated can still compile while passing the wrong meaning, such as a keyword sent as startTime. I need to check every call site by hand rather than rely on the compiler. Nullable Integers are probably still allowed for optional filters, but that needs checking against the RetrofitHelper and service signatures.

The RetrofitHelper methods and the service interface have to take the same new parameters, and the activities and fragments that call these four methods must pass building, floor, time range and address. A test should check that each view-model method forwards its arguments in order to the helper. It should also check that getHasOrderTime still replaces orderTimes wholesale with the reply.